The applet has statements whose results are thrown away. A name comparison happens on player connect, and a String is upper-cased in the argument loop of main, but neither result is used. They look like real checks or transformations and mislead readers and static analysis. Remove these no-op statements without changing behavior.

When a CONNECT frame arrives for player 1 or player 2, the handler calls P1.Name.equals(P1.RecFrame.name) or the P2 equivalent, drops the boolean, and then assigns the received name anyway. In main, s.toUpperCase() runs on each argument, but Strings are immutable and the returned value is discarded, so s stays as it was and is logged unchanged. None of these calls has a side effect, so they are dead code that suggests a name check or case normalization is going on when it isn't. The equals call could even throw if Name were null, which is one more reason to drop it.

I could instead make them do something: assign s = s.toUpperCase(), or branch on the equals result. That would change behavior, for example the debug output or connect handling, and nothing shows that either behavior is wanted. So I just delete the three statements. Connect handling, the name assignment, and the argument logging stay exactly as they are.